The site-edit code in AddChildCommand still depends on the old com.ibm.sed model API (StructuredModel, XMLModel). The platform now provides structured and DOM models through the Eclipse WST SSE API. The command needs to compile and work against those WST models, so the site editor keeps building and saving pages.

In AddChildCommand, when a file is present, the code gets an XMLModel for edit from SiteModelUtil.getModelForEdit, saves it through smu.saveModel, then casts it to StructuredModel to call releaseFromEdit. Those types come from com.ibm.sed.model. SiteModelUtil and the rest of the site-edit classes are moving to the WST provisional interfaces, so getModelForEdit probably returns IDOMModel now. That means this file no longer compiles against it unless it moves too.

I'm keeping this a straight type swap. XMLModel becomes IDOMModel, and the cast to StructuredModel becomes a cast to IStructuredModel. The control flow stays as it is: null check, then save, then release. I'm not trying to restructure the release into a finally block. The same swap is being made in ProcessSharedFiles, SetDocTitleCommand, UpdateLayoutFile, LayoutParser and the other callers. The cast is probably redundant now, since IDOMModel likely extends IStructuredModel, but I'm leaving it to match the neighbouring code. A test should check that adding a child to a site page still saves the file and releases the edit reference, so the model manager's edit count returns to where it was before.